Wherever a screen resolves a view model from a store owner that does not supply default creation extras, the code falls back to an unclearly named value, A2.a_2.b, or to app-local empty-extras objects. The fallback should be the standard empty CreationExtras from androidx lifecycle, used the same way in every screen, so readers can see what is passed and behaviour stays consistent.

In this class there are two spots that build a view model: the ChatViewModel lookup and a second lookup further down. Both check whether the owner implements HasDefaultViewModelProviderFactory. If it does, they take its getDefaultViewModelCreationExtras(). If it does not, they use A2.a_2.b. That name tells a reader nothing. Other screens do the same thing with A2.a_2.b, EmptyViewModelExtras.INSTANCE or EmptyCreationExtras.Empty. I want every one of them to use androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. Its intent is plain, and it is the library's own empty extras. I am keeping the fully qualified name because the surrounding code already writes lifecycle types that way. I am not adding a local helper or alias, since that would only put back the indirection I am removing.

Nothing else changes. The instanceof branch stays as it is. The c0/p(false) group pairing and the G.e_2.N call stay untouched, and so does the comment's meaning. I only update the comment's wording to name the new fallback. Call sites in other screens get the same edit, and any imports left unused afterwards go. I should still check whether A2.a_2.b has other users before deciding whether it can go too. A useful test builds a view model from an owner that lacks default extras. It should confirm that the factory receives an empty CreationExtras and that creation succeeds.